When payroll details are loaded for a counterparty, the end date in the source document is ignored. The counterpartyEndDate field never changes on load, so an end date present in the input is silently lost. Loading should populate the end date the same way it populates the other payroll fields, such as the normal rate and the annual salary.

The loading loop in CounterpartyPayrollDetails walks the child elements and dispatches on getLocalName(). Each recognised source element, such as identifierNormalRate, identifierAgreement or identifierAnnualSalary, is copied into its matching child through getOrAddChild and setZalrotroElementValue(getTextContent()). Unrecognised children are skipped. A comment next to the annual salary branch says outright that no source element maps to counterpartyEndDate, so that field is never set by loading. The identifierEndDate element from the input just falls through and is dropped.

I'll add one more branch to the chain that maps identifierEndDate onto counterpartyEndDate, cast to ZalrotroStringElement like its neighbours. I'm not adding special date parsing: the text is taken verbatim through getTextContent, which keeps surrounding whitespace, the same as the other fields. The now-wrong comment needs rewording. I'm assuming counterpartyEndDate is already a known child that getOrAddChild can create as a string element. Probably it is, since the field already exists, but the child definitions still need a look. A test should load a document containing identifierEndDate and check that counterpartyEndDate holds its text. It should also check that a document without that element still loads the other fields unchanged.